WriteData exposes its fields through bare accessors such as brandIdList(), content(), id() and title(). Every other model class in the project uses getX() accessors. Callers therefore have to remember which style applies to which class. WriteData should follow the same getter convention as the rest of the models.

WriteData is a final Serializable holder with accessors named after their fields: brandIdList(), brandTalkMenuId(), content(), id(), imageList() and title(). The accessor for imageFileList sits between them and keeps its current name. Model classes elsewhere, like the new TalkItem and the revised ItemData, use getId, getTitle, getContent and similar names. WriteData is the odd one out, and code that passes a post or item between these models has to switch naming styles. I am renaming the six accessors to their getX forms. Return types and bodies stay the same, and so does the field layout.

I am not adding getters next to the old names, because two names for one value would only keep the mismatch alive. Every caller of the old names, probably presenters and activities that build write or edit requests, has to be updated in the same pass, or the build breaks. A compile-level check is the main test. A small unit test could also build a WriteData and assert that each getter returns its own field, so that, for example, getId and getBrandTalkMenuId are not swapped.